API-level checks in the app are written as bare numbers, such as the `@TargetApi(24)` annotation on the promotion WebView's URL-loading override. A reader must translate these literals into Android releases. Express these version gates by their named Android version codes instead, with no change in behavior.

In the menu screen, the WebViewClient set on `wv_promocion` overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. That overload only exists from API 24, and the method carries `@TargetApi(24)`. The annotation only tells lint to treat the method as compiled for that level. It does not add any runtime check, so the magic number is purely a readability cost. I am replacing it with `Build.VERSION_CODES.N`, which is the constant for 24, so the compiled result does not change. The file does not import `android.os.Build` yet, so that import has to be added.

The same cleanup belongs in the device list screen. There, `SDK_INT >= 31` guards both the Bluetooth permission request and the choice of `BluetoothManager.getAdapter()`; those become `Build.VERSION_CODES.S`, which is 31. I am keeping `@TargetApi` rather than switching to `@RequiresApi`, because this is a naming cleanup and not a semantic one. Because every constant equals the literal it replaces, no behavior test is needed. A lint run and a build are the check that matters.